The gold protection summary screen no longer builds against the current shared code. Its view model now exposes the country and its LiveData streams (gold rate, pay options, customer creation, order initiation, tokenization, payment creation) through accessor methods instead of properties. The email-validation and decimal-rounding helpers are now called as extensions on the value. The reference ID and Android key handed to the payment SDK setup can arrive as null. The screen needs to compile and behave exactly as before: same observers, same validation messages, same price and currency text, same SDK setup.

Right now the summary fragment reads the view model as if everything were a plain property: `viewModel.country` in `onCreate` and in the three places that build currency labels, and `initiateCustomerOrderData`, `createCustomerKFastData`, `tokenizeApiPaymentData`, `createCustomerData`, `payOptions`, `createPaymentResponse` and `goldRateResponse` when observers are registered. The view model now exposes these as getter methods, so the fragment has to call `getCountry()`, `getInitiateCustomerOrderData()`, `getGoldRateResponse()` and the rest. The neighbouring welcome fragment and payment list fragment go through the same migration with `getPlanListResponse()`, `getGoldRateResponse()` and `getHistoryResponse()`, so this is one consistent API shift and I'm following it.

I'm not touching `viewModel.paymentOptions` inside `configureSDKSession`, nor `viewModel.toPriceConverter(...)`. Those are still reached the same way, and my aim is a compile fix that keeps behaviour identical, not a wider rename. Each observer body stays exactly as it is. Only the expression that yields the LiveData changes. Since each getter probably returns the same backing LiveData, observing it with `viewLifecycleOwner` should behave as before. I still want to check that none of these getters builds a fresh LiveData on every call, because that would quietly break the observers.

The second change is the shared helpers. `isEmailValid` and `roundOffDecimal` are now extensions, so the email check becomes `binding.etreEnterUserEmail.text.toString().isEmailValid()`, and the receipt amount becomes `charge.amount.roundOffDecimal().toPriceFormatter()`. The logic around them stays put. The mismatch and invalid-email toasts and the "Please enter a valid email address." text are untouched. The amount string keeps its `"${charge.currency} ..."` shape.

Third, `configureSDKSession(referenceID)` and `configureApp(androidKey)` get nullable `String?` parameters. Callers now hand over values that can be null, probably straight from a response model, and making the parameter nullable is less disruptive than forcing `!!` at every call site. `configureApp` passes `androidKey` directly to `GoSellSDK.init`, so I need to confirm that call accepts a nullable key. Inside `configureSDKSession` I need to check how `referenceID` is used further down. If it feeds a non-null SDK field, that spot needs a fallback rather than a crash.

Edge cases. `getCountry().uppercase(Locale.ROOT)` assumes a non-null country, just as `country.uppercase` did before. If the getter can return null, those three currency-label spots would stop compiling or would need a default, so I should check its return type. `countryCode` is assigned once in `onCreate` from `getCountry()` and then passed to `toPriceConverter`, which is the same flow as before. The `MissingResourceException` fallback to "Unknown Country" stays.

Elsewhere in this batch: the welcome fragment, transaction history and payment list fragments, and the rate-fix adapter adjust to shifted APIs, though transaction history moves from methods to properties and the rate-fix adapter from an extension to a plain call. I'll make sure the remaining callers of the old property names and the old non-extension helpers are updated too, or the build will still fail. For tests, a fragment or view-model test should pin down three things. Each observer still reacts to SUCCESS, ERROR and LOADING on the streams the getters return. A non-matching or badly formed email still shows the right toast. The formatted receipt amount still reads as currency followed by the rounded, formatted value. A check that `configureApp` and `configureSDKSession` tolerate a null argument without throwing would also cover the new nullability.